In the single-filter carousel simulation with no IO module, energizing one side's clamp controller locks or unlocks the simulated lock sensors of every clamp it drives, including clamps of sockets not at standby. It should move only the clamp at standby. Otherwise sockets away from standby report clamp states that never happened.

Right now, when `hyttc580` is null, the current setter walks every clamp whose controller is this one and whose lock sensor is a `SimuCarouselClampLockSensor`. For each, a negative current simulates unlocked and anything else simulates locked. That ignores which socket the clamp belongs to. It used not to matter when the single-filter carousel updated only the standby socket. Now every socket runs `updateState`, and the clamps at standby are checked for disagreement. So a clamp on another socket that got flipped would be reported with a wrong state.

I'll add one more condition. The clamp's socket id must equal `carousel.getSocketAtStandby().getId()`, and I'll guard against a null socket at standby. When `carousel` itself is null I keep the old behaviour, so setups without a carousel still work.

A test should check that unlocking changes only the standby socket's clamps and leaves the other sockets' sensors as they were.